The shared list building blocks (group header, vertical spacer, simple list row) now take differently named arguments, and the debug sub-filters screen still uses the old ones, so it no longer builds. It should show the same active-filter list, with one row per filter value.

The debug sub-filters fragment builds its list from a header, a 16dp spacer and one SimpleListDataItem per filter, passing f.value as data with maxLines = 1. When there are no filters it shows an "Inga aktiva filter" header instead. Either way it ends with a 32dp spacer. The item constructors these calls depend on are being renamed across the app. In the other view models and fragments, GroupHeaderItem takes titleResId. SimpleListDataItem uses title, detail, caption, startIcon, showEndIcon and addDivider. Nothing in the renamed calls elsewhere passes maxLines. So I need to move this file to the new names: titleString for the headers, dp for DynamicVerticalSpaceItem, and title for the row text.

I won't keep the one-line cap, because no other caller sets a line limit any more. Long filter values may therefore wrap, or they may be cut by the row's own default. I still need to check that default, and I'll update the comment so it no longer promises truncation. The header strings and the 16dp and 32dp spacer heights stay exactly as they are. A quick check should confirm the header text, one row per filter value, and the empty-state header.